When devices are moved to another mesh group, each step in the group-config and kick-out flows starts a 60-second timeout. That timeout is never cancelled when the device answers in time. Sixty seconds later it still fires. It drops whatever entry is now at the head of the queue and restarts the flow, so healthy devices get skipped or handled twice. The status-notification handler and the timeout coroutines also change the same queues from different threads. Each timeout should apply only to the step it was started for, and the queue changes should not interleave.

Today configWorker and kickOutWorker send a message for the device at the head of groupConfigQueue or kickOutQueue. When there is no immediate result, they launch a coroutine on viewModelScope that switches to Dispatchers.IO and waits 60000 ms. It then logs the timeout, calls removeFirstOrNull on the queue and restarts configGroupMeshForDevice or kickOutDeviceInGroupMesh. The handle from launch is thrown away. When a StatusNotificationEvent comes back in time, the handler moves the flow on, but the old timer keeps running. When it fires it removes whichever entry is at the head then, which is probably a different device in the middle of its own step, and starts another worker run on top of the live one.

The fix is to keep the timer handles. I'll add a Job field for each flow, configTimeoutJob and kickOutTimeoutJob, and assign the launch result to them. Each worker cancels the pending job for its flow as its first action. A step that moves forward for any reason, whether a notification, the immediate branch or a timeout, then clears the timer armed by the step before it. I prefer this to other options the code suggests. One would be tagging each timer with the item and checking whether that item is still at the head. That fails when the same device is still at the head but on a later step. Another would be cancelling from inside the notification handler. That spreads the bookkeeping around, while every path already goes through the workers.

Cancelling alone leaves a race. delay is cancellable, but once the delay has returned, the cancel can land after the timeout body has started. So the timeout body takes a lock on the view model and checks isActive inside it before touching the queue. To make that check meaningful, the workers are marked @Synchronized, which locks on the same instance. The notification handler's IO block wraps its body in synchronized(this@MoveDeviceViewModel) as well. The workers, the timers and the handler now all change the queues and counters under one monitor. The lock is reentrant, so a worker called from inside the handler's or the timer's locked block doesn't deadlock. Inside the timer, isActive refers to the coroutine's own scope and not the view model, which is the intent. The cancel call on the worker's thread happens under the same lock. A cancel that wins the lock first therefore always stops the pending removal.

Edge cases: the first run has a null job, which the safe call handles. An empty queue still cancels the stale timer before posting Idle, so a late timeout cannot act after the flow has finished. Holding the lock while the worker sends its mesh message should be fine. Whether MeshService can call back on the same thread, or block waiting for another thread that needs this monitor, still needs checking. The timeout log line still says CONFIG_GROUP in the kick-out flow too; I'll leave that as it is.

A test should pin down three things. A notification that arrives before 60 s means the queue loses only that device's entry, and nothing more happens when the time passes. A real timeout still removes the stuck head and moves on. A timer that is cancelled right as its delay ends does not remove an entry. Virtual time with a test dispatcher should make these checks deterministic, as long as Dispatchers.IO can be swapped out.